Pinch-zoom and touch handling on the graph panel misbehave in three ways. After the fragment is recreated, for example on rotation, pinch gestures stop working. Pinching before any series has been built can crash. Tapping a chart selects the wrong point whenever the chart view is not at the top-left of its parent. Pinch-zoom should work whenever the panel is shown, should do nothing harmlessly until there is data to zoom, and taps should hit the data point actually under the finger.

Today the PinchGestureDetector is built only inside the savedInstanceState == null branch. The comment there says this is deliberate ("the pinch detector is also created only here"). When the fragment is recreated from saved state, touchDetector is never assigned, so pinches go nowhere. The reload flag still belongs only to fresh creation, because recreations keep their data. The detector, though, is per-instance UI wiring and has to exist every time. I'll build it after the if block and keep the flag-setting inside it.

In onZoomIn, syncZoom reads series.get(0) unconditionally, and the comment admits it needs at least one built series. A pinch that arrives before the series are built, or when there are none, probably throws an index error. I'll guard syncZoom with series.size() > 0. I'll also add the same condition to the rowCount check, so that with records but no series nothing is zoomed rather than the range being changed against an empty series list. The comment changes to say that no zoom happens until a series exists.

In the touch handler, x and y subtract chart2View.getLeft() and getTop(). MotionEvent coordinates delivered to a view's own listener are already relative to that view. Subtracting its offset within the parent double-corrects, so hit-testing through getChart().a(x, y) goes wrong whenever the chart is offset. I'll use the raw event values.

Tests should check three things. First, that touchDetector is non-null after recreation with a saved bundle. Second, that onZoomIn with an empty series list neither throws nor changes the axes. Third, that a tap on a chart with a non-zero left or top offset resolves to the point under the finger.